Two faults show up in the queue-call voice announcements. First, an announcement does not end cleanly: after its last sound, extra audio from an earlier read can be played before the player stops. Second, when a second number is called just as the first announcement is starting to play, the first announcement can be lost or broken, and the second is not reliably heard after it. Callers should hear each announcement exactly as merged, nothing more, and in the order the numbers were called. Regression tests should hold both behaviours in place.

In BaseYgjJsScope.speekSound, the top of the method copies R.raw.empty to temporary.wav as playPath and then deletes that file. This happens on every call, before the isPause check and before anything from the queue is merged. The playback loop reads from mWavFileReader into a buffer sized by AudioTrack.getMinBufferSize. It then hands the whole buffer to mAudioPlayer.play, no matter how many bytes readData actually returned.

That loop explains the first fault. The last read usually fills only part of the buffer, so the rest of the buffer still holds bytes from the previous read, and those get played as a tail. The fix is to keep the count that readData returns and pass only that count to play. The second fault probably comes from the unconditional delete. A call that arrives while the first playback is still starting removes the temporary.wav that the first playback is about to read. Moving the copy-and-delete into the branch that actually merges a new announcement, right before WavFileWriter.openFile, means only a call that is about to write the file touches it. Guarding the delete with a flag would be the other option, but it would still leave file handling split across two places.

In the test class I add two tests. The first test truncates the "hao" sound to 100 bytes so that the last read fills only part of the buffer. It plays A then hao, waits until mAudioPlayer.getmAudioTrack() is null, and asserts that the captured PCM equals A followed by exactly those 100 bytes.

The second test needs the race to happen on purpose. I swap in an AudioPlayer whose startPlayer counts down a latch and then blocks on the existing gate. I call A,1, wait for the latch, call A,2, idle the main looper and release the gate. The test then expects A,1,A,2 to be heard in that order. It needs the AudioPlayer import, and its audio listener has to be registered by hand because the player is replaced.